Extracting pages into a new PDF gives wrong results. The caller always gets the same fixed result code, whether the split succeeded, failed or was cancelled. The destination file gets a ".temp" name. A destination name without a dot breaks the temporary-path logic. A stop request from another thread may also never be seen by the worker. Callers need the real outcome and the right file name.

Right now the method that runs the extraction and deletes the temporary file ends with a hard-coded `return 3`, even though it has a `state` value in scope. The listener therefore cannot tell success from failure or cancellation, so I return `state` instead. The destination path builder appends ".temp" to `fileName`, which gives the final file a temporary-looking name. `genTempFilePath` takes `lastIndexOf('.')` and calls `substring(0, index)`. For a name with no dot the index is -1 and the call throws. It also gives two destinations that differ only by extension the same temporary path. Adding ".temp" to the full destination path fixes both cases, and the destination keeps the name it was given.

`mStop` is set by `stop()` from a different thread than the one running the `continueSplit(100)` loop. I make it `volatile` so the worker sees the write. I also want the stop flag to be part of the loop condition, so the loop can end without another pass. The polarity of `mStop` in that condition and in the inner `if` still needs a careful look against what `stop()` actually sets. A test should check three things: the returned code matches the split's final state, a destination name with no extension produces a temporary path ending in ".temp", and the final file name has no ".temp" suffix.